The free-kick shot's animation timer can run away. If the current frame is ever set beyond the last frame of its loop, the timer never wraps back to the first frame and never stops. It just counts upward for good, so the animation freezes or shows garbage. A frame past the end should be handled exactly like reaching the end: restart the loop, or stop if the animation doesn't loop. The shot's field and timer names also need to describe what they hold. They need to match the renamed shared maths helpers the shot uses, so the project still builds.

The shot's inner timer keeps a current step, a loop start and a loop end. On each tick it checks whether step equals loopEnd. If it does, the timer goes back to loopStart when looping and clears running otherwise. In every other case it increments step. The existing comment admits the weakness: step has to begin at or below loopEnd. Anything that sets step past loopEnd, or a loop end lowered under the current step, sends the counter up with no end. It would only come round after an integer overflow, which in practice means never.

The fix is to make the end test inclusive, so the condition becomes frame >= lastFrame. A frame at the end behaves as it does now. A frame past the end now wraps or stops on the very next tick. The other option would be to clamp the frame wherever it gets assigned. That spreads the rule across every caller and still leaves the timer fragile. One comparison inside tick covers every path in. One edge case remains: if firstFrame is itself greater than lastFrame, a looping timer resets to firstFrame on every tick and never advances. That at least holds still on a defined frame.

While I'm in here I'm renaming the timer fields to frame, firstFrame and lastFrame, since they count animation frames. The field that setPhase writes becomes facing. I'm keeping the setPhase method name because callers use it, so only its body changes. The reset in start() has to assign the renamed fields. The trig calls in the angle setter and in aim() move to the shared maths class's new names, cosOf and tiltOf. The other callers, such as PenaltyLevel's switch to project, are moving along with it. The class comment said running is never set by start(). I'm rewording it to say the free-kick screen sets running where an animation starts, and I still need to check that this is really the case. The local distance in the angle setter still hides the field, and I'm leaving that alone.

Everything else that reads step, loopStart, loopEnd or phase on the shot or its timer has to move to the new names. That probably means the screen that drives the animation, and I need to search for those references before this compiles.

A test should cover all three branches of tick. With frame below lastFrame, frame goes up by one. With frame equal to lastFrame, a looping timer returns to firstFrame and a non-looping one clears running. With frame set above lastFrame, the same two outcomes should happen on the first tick, not a further increment. That third case is the one the old equality check got wrong.